Across the UI code, including the date picker dialog's setup, view lookups still wrap every findViewById result in an explicit cast to TextView, WheelView, ImageView or RecyclerView. These casts are noise now that the lookup is generic, and lint flags them as redundant. The goal is for these lookups to read cleanly without the redundant casts, with no change in behaviour, so the codebase stays consistent and free of the warnings.

In the date picker dialog's setup, the content view is inflated from mw_date_picker_layout, and then nine child views are fetched: the title, the cancel and confirm buttons, the year, month and day wheels, and their three labels. Each fetch casts the result explicitly, for example (TextView) or (WheelView). Since findViewById returns a generic type T extends View, the compiler infers the target from the assigned field's declared type. So the casts add nothing except clutter and redundant-cast warnings.

I'm dropping the casts and keeping the plain assignment to each field. Behaviour is identical. The generic method still performs an unchecked cast to the field's type, so an id bound to the wrong widget class still fails with ClassCastException at the assignment, just as before. The one case where a cast would still matter is passing the result directly as an argument or chaining a call, where inference has no target. All of these lookups assign to typed fields, so they are fine. I leave everything after the lookups alone, including the listener wiring on yearWheel.

The same cleanup goes into the image and video view holders, the guide pager adapter, and the online picker fragment, so the pattern is consistent everywhere. This needs no new tests. It's enough that the project compiles against an SDK where findViewById is generic, which it must already do for the inference to work, and that existing UI behaviour, such as selecting a year rebuilding the months, is unchanged.